The DNS upstream class can't be driven the way the rest of the app and the new loopback tests expect. Its query entry point has a meaningless name, getCloseCodeForListener, and callers and tests need to call it as resolve. It also speaks a set of in-house wrapper types for clocks, loggers, protocols, hex, lists and keysets, while the surrounding code hands it Kotlin function objects, the Protocol enum and real Tink keyset and Aead objects. The wanted outcome is the same failover and keyset behaviour, expressed in the types callers actually pass.

Right now DnsUpstream keeps several loosely typed fields (keysetNameOrLogger, masterKeyUriOrClock, templateOrRouteFailures, keysetOrPreferredRoutes) and casts them inside each method. The query method casts the clock to Producer and calls produce(), casts the logger to TunnelSessionCallback and calls message(), and compares the server's protocol against UpstreamProtocol constants. The keyset code works in KeysetData, KeyParameters, KeysetMessage, SerializationRegistry and similar helpers, and the hex, list and random-bytes work goes through HexCodec, ListUtils, ArrayUtil and RandomBytes. None of these match what callers give it. The new tests set masterKeyUriOrClock to a Function0<Long>, build UpstreamServer with an app.proxy2.Protocol, and call client.resolve(QUERY, server). Against the current code those casts fail, and the method they call doesn't exist under that name.

The root problem is type mismatch, not logic. So I want to keep the failover algorithm exactly as it is and only retarget the types. The query method becomes resolve. The clock becomes Function0 with invoke(). The logger keeps its TunnelSessionCallback cast but its call becomes invoke(5, ...), which probably fits a Kotlin Function2-style callback; I still need to check that TunnelSessionCallback exposes invoke. Protocol comparisons move to Protocol.dnsOverTcp, dnsOverTls and dnsOverHttps. Lists come from CollectionsKt.toList, CollectionsKt.listOf and ArraysKt.asList, not the in-house helpers.

One semantic detail deserves care. When resolvedIpv4Candidates is empty, the single fallback candidate is currently server.address. UpstreamServer now carries resolvedIpv4 as its first IPv4, so the fallback should read that. The test helper passes ips[0] as that field and the whole list as candidates, which keeps both paths consistent. The route ordering stays the same. UDP gets only Protected. A last success over UnprotectedFallback on the same IP puts fallback first. A live cooldown entry in failedRoutes (retryAfter greater than the clock) leaves only the fallback. An expired entry is removed and both routes are tried. A protected connect failure records clock plus PROTECTED_ROUTE_FAILURE_COOLDOWN_MS.

For the keyset side I could keep a thin adapter that wraps Tink in KeysetData. But every caller already needs a KeysetManager and an Aead, so returning those directly is simpler. readClearKeyset parses Keyset with the empty extension registry and returns KeysetManager.withKeysetHandle on the handle. readEncryptedKeyset reads through BinaryKeysetReader and returns the same way. generateKeyset takes a KeyTemplate, uses toParameters(), LegacyProtoParameters and MutableSerializationRegistry, and creates keys through MutableKeyCreationRegistry. Key statuses map from KeyStatus to KeyStatusType, random ids come from Tink's Random.randBytes(4), and the cleartext store becomes Hex.encode of the serialized Keyset. readMasterKey returns Aead. The exception on a serialization failure becomes TinkBugException, keeping the same message.

Other files have to agree. BiometricCipherImpl must expose handle and a getKeyset() that returns a proto Keyset. TextUtil.writeEncrypted and readEncrypted must accept Aead and a keyset reader. The handler classes that construct DnsUpstream should pass Kotlin functions rather than the old functional wrappers, as NativeShareHandler already does with kotlin.io and Function2 imports. Any caller still using getCloseCodeForListener needs a look and a rename.

Tests should pin down the behaviour the rename must not change. Over TCP with a dead candidate first, resolve returns the answer from the live one. The preferred-route map then holds 127.0.0.1 via Protected for that host, protocol and port. The failure map holds a TimedRouteKey for the dead IP. With protected sockets broken and a controllable Function0 clock, the VPN fallback answers and the cooldown applies until the clock passes it. UDP forwarding is covered separately through the forwarding test.